In the UbiSchedule servlet's initialization, the empty exception handlers use numbered names (e1, e2, e3), and e2 is used twice for unrelated blocks. The numbering suggests an ordering or relationship that doesn't exist and makes the code look more complicated than it is. These names should be made consistent so the startup path reads cleanly, with no change in behavior.

During startup the servlet resolves APP_PATH from the servlet context resource, reads the propertyPath and libraryPath init parameters, and reads the Version attribute from the jar manifest. Each step sits in its own try block whose catch ignores the exception, and then a fallback applies. The catch variables are named e1, e2, e2 again, and e3. Each catch scope is independent, so the numbers carry no meaning, and the repeated e2 shows they were never a real sequence. I'll name every one of them plain e. Because each name lives only inside its own handler, reusing it cannot clash or shadow anything. I'm not adding logging or narrowing the exception types here. That would change what happens at startup when a resource or manifest is missing, and this cleanup is only about naming.

The same naming pass is being applied to UbiServer, where the FORM branch's fid and pid become jrfFileName and commonFileName to match their request parameters. Nothing here needs a new test. The existing behavior to keep is that a failure to read any of these values is still swallowed, and the later fallbacks still fill in the paths.